On the ETF purchase info card, typing a unit count too long to fit in a number (for example an eleven-digit value) and pressing next takes down the whole purchase screen. The card should refuse the count and keep the user on it, without moving on to the next step, so a typo never loses the filled-in form.

The only change is a new test in InvestmentJobsTest; the card logic itself still needs a look. The flow is: open EtfActivity, enter a national code, birthdate and consent, and tap buy to reach EtfPurchaseActivity with its EtfPurchaseInfoCard. There the user fills in phone, postal code, IBAN and input_etf_count. The failure is reported only for an over-long count. That suggests the count is turned into a number without guarding against overflow, and the resulting exception ends the screen. Eleven digits is more than an int can hold, so "12345678901" is a good input to trigger it. If the card currently survives this, the test will simply pass and pin the behaviour down.

The test has to prove the card refused the step, not just that nothing crashed. After next(info), it asserts that info.getVariables() does not have "national_no". I assume, and should confirm, that this key is written only once the card accepts its input and moves on, which makes its absence a fair sign of refusal. Every other field is valid, so the count is the only thing that can cause the refusal.